The theme tutorial pager misbehaves in two ways. Every step fragment is told it sits at position 0, because the index it receives is the current page rather than its own place in the list. The pager's pages are also managed by the activity's fragment manager, so after recreation (rotation, process restore) the pages on screen are not the ones the tutorial holds, and they never get an image loader. Each step should know its real position, and restored pages should keep working with images after recreation.

Right now createStepFragment passes actualPosition to ThemeStepFragment.newInstance. Its own comment says actualPosition is still 0 while onCreate builds the list, so every step gets 0 no matter which index it holds. The position parameter is already there and is used to pick the step from theme.getSteps(), so I pass position for both. The adapter is also built on getActivity().getSupportFragmentManager(), although the pages are really children of this fragment. I switch to getChildFragmentManager() so the pages follow this fragment's lifecycle and don't leak into the activity.

That switch raises the real problem on recreation. The pager adapter base probably looks for an existing fragment by tag in the manager before it calls getItem. After a restore it finds the page the child manager brought back and never calls getItem for the new one built in onCreate. So stepFragments holds fragments that are never shown, and the shown ones have no loader, because loaders are only set in createStepFragment and probably later through setImageLoaderProvider walking stepFragments. Overriding getItem can't fix this. I override instantiateItem instead. When the returned fragment isn't the one in the list, I put it in stepFragments at that position and give it a loader if imageLoaderProvider is set. If the provider arrives later, setImageLoaderProvider walks the updated list and reaches the restored pages.

A test should check that each step gets its own index. It should also check that after recreation stepFragments holds the pages actually shown and each has a loader, whether the provider is set before or after the pages come back.